The special-page screen loads its content through a presenter, callback and view contract that carry home-screen names: HomePresenter, HomeCallback and GoodsHomeView2. That makes it hard to tell what belongs to the real home screen and what serves only the special page. Give these pieces names that match the special page, with no change in behaviour, so the code is easier to navigate and maintain.

SpecialActivity implements GoodsHomeView2 and builds a HomePresenter in initView. That presenter's loadHome resets index, calls onRequestStart, and fetches through GoodsRepository.getSpecialHome with a HomeCallback. So the whole chain already serves the special page, and only the names are wrong. The vague "2" suffix on the view interface suggests it was split from another home contract. I'll rename the trio to SpecialPresenter, SpecialLoadCallback and SpecialView, each in its own renamed file, and leave the bodies alone. I won't try to merge this with any other home presenter, because the view contract here has its own showSaleItem, showLoadFailed and showEmptyState callbacks.

In the activity, only the import, the implemented interface, the field type and the constructor call change. The method names, such as loadHome, and the adapter wiring stay the same. Any other reference to these old names elsewhere in the project still needs a search so nothing breaks at compile time. There is no new behaviour to test. A successful build, plus the special page still loading and paging through showNext as before, is the check I need.